The real-time activity fragment no longer builds against the rest of its package. It still refers to helper listeners, option adapters and background tasks, and to account and client classes, by names that no longer match what the package provides. Some fields that sibling classes read are missing or private. It should compile and behave as before against the current helpers and OAuth token stores. Shares should send the Weibo and QQ credentials, and the poll card flip should visibly animate instead of running with zero duration. Until then the activity screen cannot ship.

The fragment opens poll dialogs in two places, from the card tap and from the list path. In both it builds an option list or grid, wires a close button, starts a loader for the poll's options and runs a flip animation. Every helper it constructs for this has a name the package no longer uses: the list adapter `Options`, the grid adapter `ImageOptions`, several close listeners, two flip listeners, the options loader and the capture-share task. The rank, result and title click listeners have the same problem. The share helpers also still use `ClientInfo` and `AccountInfo` for a device id, a user id and a token. The rest of the package has moved to `WeiboOAuthToken` and `QqOAuthToken`.

The sibling classes already assume a different shape of this fragment. `LoadPollListTask` writes `fragment.participantCount`, `notJoinedText`, `pollView`, `optionList` and `optionAdapter`, and reads `newPolls`, `selectedIndex` and `ended`. `PollItemClickListener` sets `currentPollId` and `selectedIndex` and reads `displayedPolls`. So I have to bring this file in line with them, not rename them back. I'll add `participantCount` and probably `selectedOption`, and make `channelId` and `programId` package-visible so helpers in the package can read them. I'll retarget every helper construction to the current class names. The loader and task constructors now take a second byte argument. What it is for is unclear, so I'll pass `(byte) 0` everywhere, as `QuestionActivityFragment` already does for its share task.

The grid adapter's status field is now `activityStatus`, so the status refresh in `animateStatusChanges` has to write to that field. The score item's `getValue()` probably returns a string now. I'll parse it with `Integer.parseInt` before storing it in `scoreValue`. A non-numeric value would throw there, the same as the existing `parseInt` on poll ids, so I'll check what the server actually sends.

For sharing, both the one-shot and the repeatable path will take the Weibo access token, then the QQ access token, then the QQ openid. The argument positions are what `ShareTopicTask` reads. I still need to look at that task to confirm it expects exactly this order, with the extra params and the optional extra string at the end as before. The `sharing` guard in the one-shot path stays as it is.

The animation defaults also look wrong. `animDuration` is 0, so the flip listener fires instantly and the card swap is never seen. `pivotY` is 0 as well. I'll set the duration to 300 and `pivotY` to 90. `pivotY` is probably the rotation angle used by the flip listeners, but I'll confirm that in those classes before relying on it. The centre calculation from the tapped view's width and height stays unchanged. I'm also adding the `R` import, which the other files now use, and dropping the old account and client imports.

Testing should pin down several things. The fragment compiles and a tap on a text poll and on an image poll each opens the dialog with the right adapter. The options loader is started with the parsed poll id. The flip animation runs for 300 ms. A share sends the three OAuth values in the expected order, and only once in the one-shot path. A numeric score string ends up in both `scoreValue` and `scoreTotal`. After a refresh, the grid adapter's `activityStatus` reflects the new poll status.